Store links whose path only reaches the admin area after resolution, such as "/urunler/../admin", "//admin/urunler" or "/../admin", are still treated as internal. Ordinary store pages are also reported as external. Admin paths must be refused however they are written, and store pages must never count as external.

`NavigationPolicy.internal` compares the raw `URI.getPath()` with "/admin" and the "/admin/" prefix. A path like "/urunler/../admin" or "//admin/urunler" fails both checks, so it counts as internal, even though a browser resolves it to the admin area. I want to normalize the path first, the way a browser would. `URI.normalize` keeps leading ".." segments above the root, though. So I also strip any run of "/.." at the start, and only where it ends at a slash or the end of the string, so "/..x" is left alone. "/administrator", including when reached through "..", must stay internal.

`external` returned false early only for owned admin URLs. Owned non-admin https pages fell through to the scheme check and came out as external. I'll make every owned URL non-external.

The tests should pin each dot-segment and doubled-slash form. The activity test should show a traversal admin link is refused with the usual toast.